The third-party sign-in journey test assumes that any Google account is simply logged in. It never covers what should happen for someone who has no account yet: they should pick a country and be signed up in it. The Google case should cover that first-time path through the real screens and confirm that the new account is stored with the chosen country. The Facebook case should still cover logging in to an account that already exists. Without both, the sign-up-by-third-party flow has no end-to-end coverage.

Today the Google half of the journey test builds a Google account for gina@example.org and hands it back to the sign-up options screen as the sign-in result. It then only waits for `UserSession.instance.isLoggedIn()`, checks the user id against `backend.userId`, and checks which activity starts next. The header comment describes this as auth/v3/loginByThirdParty signing the user in. Nothing earlier in that test creates an account for gina, so the test really describes a first-time user. For that user the app should ask for a country and sign up through auth/v3/signUpByThirdParty. As written, the test would either stall waiting for a login that never comes or pass without covering the country step. The backend stub probably needs to tell known accounts apart from unknown ones and answer signUpByThirdParty. I still need to look at that.

I want the test to go through the same UI a user sees, not inject a country directly. After the result is delivered, I wait until a `CountryDialogFragment` is attached and its `countryPopup` is non-null. The popup is probably only built once the country list has loaded, so clicking earlier would race it. Then I click `countryField` and take Robolectric's latest ListPopupWindow. I pick the row whose item equals "Denmark" instead of a fixed index, so the test does not depend on list order. `first` fails loudly if Denmark is missing. I check that the field now shows Denmark, and that `btnNext` carries the `terms_next_button` text before I click it.

Logging in alone does not prove the country went through. So after the existing user-id check, I fetch the user with `apiService.getUser()` inside `runBlocking` and assert that `countryIso` is "DK". That ties the visible choice to what the backend actually stored. The next-activity check stays as it is.

The Facebook half has to keep covering the other branch, logging in to an existing account. If the stub now treats unknown accounts as sign-ups, fiona would fall into the country sheet too. So before the activity is built, I create her account with `signUpByEmail(SignUpByEmailRequest(email = "fiona@example.org", countryId = "NL"))`. This call comes after `ApiClient.instance` is reset to null and after her Facebook token is registered. `getInstance()` therefore builds the client the activity will use. A different country from the Google case keeps the two scenarios visibly separate.

The class comment needs rewriting to say that Google with no account goes through a country pick and signUpByThirdParty, while Facebook logs in. The test should pin down four things: the sheet appears with its popup ready, Denmark can be chosen and is shown in the field, the Next button label is right, and the stored country is DK. Facebook with a prior email account should still reach a logged-in session without a country prompt.